Several test comments begin with labels like "J19:", "J20:" and "J21:", and some tests carry nothing but such a label. The labels point to a numbering scheme that a reader of the test suite cannot look up, so they add noise rather than meaning. They should be dropped across the test classes, keeping only the plain description of what each test checks, so the comments read on their own.

In the photo list tests, the comments above addPhotos, batchDeleteAtLevelZero, batchDeleteAtLevelOne and saveAndShare each start with a J-number tag and then a short description. The tag means nothing inside the code: nothing in these classes defines it, and the same numbers show up in other test classes as well. For example, J14 marks both the network feedback test and the MinePage feedback test. To someone reading a single file, the tags only hint at an outside index that cannot be followed.

My fix is to strip the prefix and capitalise the first word of what is left. The wording otherwise stays the same, so "Some photos at level 0, then all of them" still says what the test covers. I considered rewording the comments more fully, but the text already describes the behaviour, so a light touch is enough. The same cleanup has to happen in the other test classes. In ShellTest, NetworkTest and MinePageTest, some comments are nothing but a bare label, and those should go entirely, because the test names already explain the tests. ShellTest also has comments that carry a description after the label, and those get the same prefix-stripping treatment. Only comments change, so test behaviour is unaffected, and no new test is needed. Running the suite as usual is enough to confirm it still compiles and passes.